The room user view in the live list should show who sits in each of its five seats, each as a round avatar with a border. For that, the five head image views must bind reliably, in seat order, through the binding helper the project actually provides.

Right now the binder collects iv_head1 to iv_head5 into target.heads with Utils.listOf. The comment says setHeads relies on index i matching seat i. I am switching to Utils.listFilteringNull, which is probably the list helper the project's Utils expects. I want to check that listOf still resolves there and that the build agrees with the rest of the binding code.

The risk is index drift. A null-filtering list would drop an entry and shift every later seat down by one. That cannot happen here, because every element comes from findRequiredViewAsType, which throws when an id is missing. So the list is always five long and in order. A test should inflate the view and check that heads has five entries matching iv_head1 to iv_head5 by position. The seat-avatar loading that goes with this, using the seat model and the bordered circular transformation, still needs a look where setHeads consumes the list.